The boundary setup in the level builders uses misleading names. The strip placed at levelMaxY + 1000 is called "top", yet it is the body tagged "ground". The strip at y = 0 is called "ground", yet it carries no tag. Across the builders the same strips are called top, ceiling, bottom or ground. Anyone reading the code gets the level orientation wrong. The names should say which strip is the floor and which is the roof, and they should be the same in every builder. Behaviour must not change.

In createBounds the code calls prepareLevel and builds three strips. The first is levelMaxX wide and 2 high, at y = levelMaxY + 1000, and is named top. The second is the same size at y = 0 and is named ground. The third is the left wall, 2 wide and 720 high. All three go into game.boundaryShapes and get static bodies with one shared fixture def. Only the first body is tagged "ground". So the strip that acts as the ground in play is named top, and the one named ground is just a limit at y = 0. That only makes sense if y grows downward, which is probably the case here. The comment repeats the confusion.

I rename by what the game treats each strip as. The tagged strip at levelMaxY + 1000 becomes floor, and its body becomes floorBody. The untagged strip at y = 0 becomes roof. I also rewrite the comment so it says only the floor is tagged "ground". Renaming the tag string is not an option, because whatever reads "ground" in contact handling would break. I leave the coordinates, sizes, fixture def, the order shapes go into boundaryShapes, and which body gets the tag exactly as they are.

The other builders use top, bottom, ceiling and topWall for the same strips, so they need the same renaming to floor and roof to stay consistent. A test should check that after createBounds the only body tagged "ground" is the strip at levelMaxY + 1000, and that boundaryShapes still holds three shapes in the same order.